Every screen that shows a rewarded video ad has to implement all six methods of `VideoAdvertHelper.VideoAdvertCallback`, even when it only cares about continuing after a skip or a close. The result is many empty stubs, and missed cases are easy to write. Callers should only have to supply `onSkip` and `onAdClosed`, and get reasonable shared behaviour for the rest. Separately, the advert code still logs through the old in-house prefs logging helper. It should use the common utility library's logger, consistent with the other advert helpers being moved over.

Today `VideoAdvertHelper` wires an `AdViewVideoListener` onto the `videoManager`. A load failure or a playback error both call `onSkip` when `NetworkUtils.isConnected()` is true and `onNetWorkError` otherwise. Start of playback reports the impression through `AdvEventReporter`, and a click reports a click event and then calls `onAdClicked`. `onVideoFinished` and `onVideoClosed` are passed straight through, and `onRewarded` only logs. Every listener method logs through `app.prefs.LogUtil.dTag`. `VideoAdvertCallback` declares all six methods as abstract, so each implementor has to write every one.

The need is twofold. First, most callers only react to the two methods that move the flow on: `onSkip` (no ad or an error while online) and `onAdClosed`. The others, meaning network error, displayed, clicked and finished, are usually boilerplate. Second, the logging call has to move to `com.blankj.utilcode.util.LogUtils`. That class offers the same `dTag(tag, ...)` shape, so each log line only changes its receiver. The tags and messages stay as they are. The same swap is happening in `InstAdvertHelper`, `AdvTestActivity` and `LoopBannerAdvertView`, which also moves density and collection helpers to `ConvertUtils` and `ObjectUtils`.

For the callback I plan to turn the four optional methods into Java default methods and leave `onSkip` and `onAdClosed` abstract. An obvious shortcut would be empty default bodies. I would rather have each default delegate to a small static holder in `app.advert.callback`, passing `this`. That keeps the fallback behaviour in one place, lets it be changed without touching the interface, and mirrors the parallel holder for the interstitial callback. What each default should actually do needs a careful look. For `onNetWorkError` in particular, a silent no-op could leave a screen waiting forever when there is no connection. It probably should fall back to something that lets the flow continue, but I have to settle that in the holder rather than assume it.

Edge cases to consider. Existing implementors that override everything keep compiling and keep their own behaviour, because overrides win over defaults. The interface still has two abstract methods, so it does not become a functional interface and lambdas are not an option. Default methods need Java 8 source level, or desugaring on older Android targets, so the module's compile options need a check. The listener logic does not change: the connectivity branch, impression on start rather than finish, click reporting before the callback, and `activity` liveness checks before `playVideo`. `onRewarded` still goes nowhere except the log.

Beyond this class, the new defaults holder has to exist in `app.advert.callback`. Every remaining use of `app.prefs.LogUtil` in the advert module needs replacing, and the build must already depend on the blankj utility library. It probably does, given that `NetworkUtils` is already in use, but I should confirm. Implementors that currently carry empty stubs can be trimmed later, though that is not required.

A test should implement `VideoAdvertCallback` with only `onSkip` and `onAdClosed`, then drive each listener path. On a load failure or play error while connected, `onSkip` should fire. While disconnected, the default `onNetWorkError` should run and delegate with the same callback instance. Start, click and finish should route through the defaults without throwing. A close should reach the caller's `onAdClosed`. A second case should confirm that an implementor overriding the optional methods still receives its own calls.